When the user edits the area-code part of the phone field, the screen's phone validity updates, but the continue button's state stays as it was. It should enable or disable right away as the combined number becomes valid or invalid. Otherwise the user is blocked or allowed incorrectly until something else triggers a refresh.

PhoneTextWatcher2, in afterTextChanged, builds the full number from the edited text, the literal "15", and the text of the textInputPhoneNumber field. It checks that string with PhoneInputFilters.Companion.isValidArgentinePhone and stores the result in fragment.isValidPhone. Nothing then tells the fragment to re-evaluate its continue button. So the flag is right, but the button keeps reflecting the previous validity until some other event refreshes it.

The smallest fix is to call the fragment's updateContinueButton right after setting the flag. That keeps the rule for enabling the button in one place on the fragment, rather than having the watcher touch the button itself. I still need to check that updateContinueButton exists and is reachable from this class. The watcher on the other phone field probably needs the same call. A test should type a valid and then an invalid area code, with a valid number already in place, and assert that the button's enabled state follows each edit.